The saved-recipe screen is out of step with the shared helpers and adapters it uses, which now expose their state as properties and their conversions as extensions. The screen should build and keep working against these, with category tabs and the boutique button behaving as before.

SavedRecipeFragment drives its category adapter through setter-style calls, setSelectedPosition(0) and setData(result). It also builds the boutique fragment with a free toIds() function applied to SessionManager's service retailers. The adapters and helpers shared with RecipeBoutiqueFragment, ChefsRecyclerView and RecipeRecyclerView are moving to Kotlin property and extension style. Other callers are already switching to assigning data with toMutableList() and to mode assignment. This screen has to follow the same pattern, or it will drift from the shared helpers and probably stop compiling against them.

I keep the fallback logic exactly as it is. When the selected category disappears, for example after its last recipe is unsaved, selectedPosition goes back to 0 before the new data is assigned. I'm probably fine assigning result.toMutableList() as the other callers do, since the adapter likely wants a mutable list it owns. That copy also keeps it from aliasing the live list. toIds() becomes an extension on the retailer list, and I pass the same true flag to RecipeBoutiqueFragment.instance. A test should check two things. Unsaving the last recipe in the selected category resets the tab to the first one and shows all saved recipes. The boutique button still passes the right retailer ids.